The left-menu activity is full of a habit carried over from manual memory management. Before a list, database helper or download task is given a new object, the field is first set to null. This happens in the handlers that refill albums, films, push messages, friends and album images from the network, in the matching methods that reload them from the local databases, and before starting a film download. The null step does nothing and makes readers wonder whether something depends on it. Clean it up so each field is simply given its new object, with behaviour left unchanged.

Throughout this activity, fields such as list_MicroAlbums, list_MicroFilms, list_MicroPush, list_MicroQuanZi, list_maimage, imageDB and downloadTask are first set to null and then, on the very next statement, given a freshly constructed object. This shows up in the message handlers that parse server replies, in the methods that repopulate tabs from local databases (getItemFromDB_FILMS, getItemDB_PUSH, getItemDB_QUANZI and the album query code), and where a VidoDownloadTask is created for a film.

In Java the intermediate null is pointless. The old object stops being reachable through the field as soon as the field holds the new one. The garbage collector makes no distinction between "cleared then replaced" and "replaced". Nothing runs between the two statements, since they are back to back on the same thread. No other code can therefore see the field while it is null. The pattern looks like a defensive habit, perhaps meant to help freeing memory, but it has no effect.

One question is whether the constructor on the right could throw, leaving the field null in one version and holding the old value in the other. The constructors involved are ArrayList, MicroAlbumsImagesDB and VidoDownloadTask. ArrayList will not throw in practice. For the DB and task constructors, a throw would leave a stale value instead of null. I should check that nothing catches such an exception and then tests these fields for null to decide what to do. In the image branch, imageDB.openDB follows immediately and would have failed on null anyway. For downloadTask, the earlier code already cancels or nulls it in other places. I probably only need to confirm that no catch block depends on it being null here. I'm treating the surrounding code as correct and not touching it.

I considered a larger cleanup: pulling the repeated "new list, ensure DB helper, open, query, fill" sequence into shared helpers, or making the lists final and clearing them in place. Clearing in place would keep identity. Adapters that were handed the old list would then see mutations they don't expect today, and that is a behaviour change. Keeping the reassignment and dropping only the null line is the smallest edit that is clearly equivalent.

Nothing else needs to change. The null checks that guard mfdb_film, mpdb_push and mqzdb_quanzi before they are created stay as they are, because those do matter. Earlier handler code sets microPushTask and similar fields to null after completion, and that also stays, since those fields are not immediately reassigned. The film download flow still builds the task with the same arguments and executes it with the film's URL.

Testing this is mostly a regression check, since behaviour should be identical. A reasonable check refreshes each tab from the network with a non "-1" reply and again from the local database. The lists should come out as new instances with the expected contents. Opening an album should build the image list for the correct titleid. Starting a film download when space is available should create and execute a task, and cancelling the shared dialog should still cancel it.